The client treats department IDs in MobileType and tag-new app IDs in WorkATO as lists of strings, but the wire protocol carries them as long integers. Packing and unpacking should use numeric IDs so the client and server agree on the format.

Today MobileType.deptId_ and WorkATO.tagNewAppIds_ are ArrayList<String>. They write element type 3 and use writeString and readString. Switching them to ArrayList<Long> means changing the element tag to 2, using longSize for sizing, and using writeLong and readLong. The getters and setters change too, so any callers probably need a look. The list length check in unpacking stays as it is.

VisitEquInfo itself does not change in meaning. Its unpack still reads strEquName_, strEquSn_ and nEquId_ in that order, with the same type checks, and still skips fields from index 3 on. Only the sequentially numbered temporaries shift, from v1302–v1304 to v1305–v1307. VisitAddress, VisitPurpose, WQGagUserInfo and GiveDetail shift by three in the same way. I keep these names in step everywhere rather than hand-editing just the two affected classes, so the numbering stays consistent. A test should round-trip MobileType and WorkATO with long IDs, and with a null list. It should also confirm that VisitEquInfo still unpacks identically.